The roll-call screens carry explicit casts that the declared types already make unnecessary, such as casting list elements or map values to the type they already have. The IDE flags them as warnings. The casts should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In RollCallListFragment, the loop over course.consultList casts the list to List<Map<String, String>> before iterating. The sorting loop casts each arr_order.get(i) and get(j) to RollCallSingleCell, even though arr_order is declared as List<RollCallSingleCell>. These casts are redundant and add noise. The one on consultList probably dates from a time when the field had a raw or wider type. I still need to confirm that consultList and the return type of getConsultList are now declared as a list of string maps. If they are not, the cast is load-bearing, and dropping it would break compilation rather than behaviour.

I am removing the casts rather than adding suppression annotations, because the generic types already give the compiler what it needs. The same cleanup runs in the appeal fragment, where item.get and common.get already return String, and in the move-group activity, where single-use locals get inlined. No runtime path changes, so the check is that the project compiles without new warnings and that roll-call counts and sort order stay as they were.